The MICR reader finds horizontal bands of rows that might contain a MICR line, but what it crops and searches is not that band. As a result, lines are missed or decoded from the wrong pixels. Even when a line is decoded, its reported region has no vertical offset from the band. For short bands, the region is also too large, because it stays in the enlarged working resolution rather than the source image's pixels. Each candidate band should be read across the full image width, and the returned quad should mark where the line actually sits in the source image.

Each entry in candidateBands gives a band's bottom row (first) and top row (second), but the loop builds the Rect2 with its axes swapped. It sets Y to 0, X to the band top, width to the band height and height to image.width. cropRegion therefore cuts out a vertical strip starting at the band's row index instead of the band. The `>= 8` size gate ends up testing the image width rather than the band height. Because Y is 0, the yadj passed to decodeCandidate is always 0, so the existing comment's claim of "no vertical shift" describes the bug. The fix is to use X = 0, Y = band top, height = band top-to-bottom distance and width = image.width. The height check then filters out thin bands, and yadj becomes the band's top row, so I'll rewrite that comment to match.

Once yadj is real, the second problem shows up. In decodeCandidate, the quad corners come straight from matchedUnion. For short sources the working image is probably doubled, which would explain the corners coming back too large. I'm dividing them by a scale of 2 when src.height < 14, otherwise 1, before adding yadj, so they land in band coordinates before the shift into image coordinates. I still need to check that this threshold exactly matches whatever upscaling decodeCandidate does to the candidate. If the two disagree, short bands will be misplaced. Integer division truncates odd coordinates by at most a pixel, which is acceptable. The corner order and the strict `> 70` confidence test stay as they are.

A test should place a MICR line partway down a wide image. It should check that the line is found and that the quad's y-values fall within that band's rows, while x spans image coordinates. A second case should use a band 8 to 13 rows tall to confirm the quad is in source pixels, not doubled. A band under 8 rows should be skipped.